When a user upgrades from database version 13, a saved car with no company set is not carried over. CarInfo's new key includes companyId, and a null there makes the copy fail. Such cars should survive the upgrade with an empty company value.

Migration 13 to 14 rebuilds CarInfo with the primary key (carId, companyId, ssoid). Before copying, it already turns null ssoid values into '', because the INSERT copies values as they are and an explicit NULL is rejected by the new table. companyId has the same problem. Version 13 declares it as a plain nullable TEXT, so a car saved without a company carries NULL into the copy. That row is rejected, and the car is lost or the migration fails.

I'll mirror the ssoid handling with a second UPDATE that sets companyId to '' where it is null, placed before the copy. I'll also widen the existing comment so it covers both columns. Turning null into '' in place, rather than changing the copy itself, keeps the INSERT and its column list the same. A test should build a version-13 CarInfo table with one car that has no companyId or ssoid, run MIGRATION_13_14, and assert that exactly one row remains and its companyId is ''.